In the "my likes" list, a row whose sell state is anything other than 4, 5, 6, 7 or 9 keeps whatever sell-state icon its recycled view last showed. A different item's selling or sold badge then appears on it. Such rows should show no icon.

In MyLikeAdapter, setSellState switches on the state. It sets the selling drawable for 4 and 6 and the sold drawable for 5 and 7, and clears the image only for 9. No other value touches imgSell. Because BaseQuickAdapter reuses views, an unexpected state leaves the previous row's icon in place, and the Javadoc even records this "keeps the previous image" behaviour. The fix is a default branch that sets the drawable to null, the same as case 9. I keep 9 as its own explicit case rather than folding it into default, because 9 is a real, named state. The Javadoc changes to say every other state clears the icon too.

The same gap exists in NftTopAdapter and in NewWaterfallAdapter's setSellState, so both get a default that clears the icon. In NewWaterfallAdapter, 9 still shows the unsold icon. A test should bind a row with state 5 and then rebind the same view with an unlisted value such as 0 or 8. It should assert that imgSell ends up with no drawable, and that 4 through 7 and 9 are unchanged.